The file-type chooser bottom sheet has click handlers for the document, camera and gallery rows and for the close icon. Each of them closes the sheet through a call to an opaque, unreadable name, and the comments describe the behaviour in those same terms. Anyone reading the handlers cannot tell that the call closes the sheet. The handlers should say plainly that they dismiss the sheet, with the comments updated to match. The ordering stays as it is: the sheet closes first, then the listener is notified, and the close icon still notifies nobody.

Right now each row's throttled click listener in FileTypeChooserSheet calls this.U0() and then forwards to the listener: onDocumentPicked, onCameraPicked or onGalleryPicked. The ivClose handler calls only U0 and returns Unit.INSTANCE. The class extends a Material bottom-sheet class, and from how it is used U0 is the call that closes the sheet. The name is unclear, though, and the comments repeat it, so they read as if U0 were a documented concept.

I'm replacing every U0 call with dismiss() and changing the two comments to say "dismiss" and "dismisses". I considered leaving the calls alone and only expanding the comments. That would keep the unclear name in the code, and the comments would be the only thing explaining it. Calling the standard dialog-fragment method states the intent directly. I still need to confirm that U0 really behaves the same as dismiss() here, for example that it isn't dismissAllowingStateLoss or some other variant. If it is something different, the state-loss behaviour when a click arrives after onSaveInstanceState would change. Other call sites in the project that use U0 probably need the same treatment and should get a look.

The order has to stay exactly as it is: dismiss before the listener callback, on the same click, and the close icon calls no listener method. A test should click each of the three rows and check that the sheet is dismissed and that exactly the matching listener method fires once. A click on ivClose should dismiss the sheet and invoke no listener method.